The Track field named `locked` is misleading. It does not stop a shape from changing. It flags shapes that the collision pass in ShapeList always takes up and that never block placement in isClearOfBlocks. Rename it to `marked` across the project so the name matches what readers see it doing. Behaviour must stay exactly the same.

Today ShapeList reads `s.locked` in two places. In the collision loop, a shape is taken up when it is near the point (its offset shifted by 35 and 12 falls within Ball.radius times 6 on both axes), or when `locked` is set, or when py exceeds 600 and the shape is oneWay. In isClearOfBlocks, `locked` shapes and oneWay shapes are skipped, so neither can make the result false. "Locked" suggests something fixed or protected, but here it only marks a shape as always included and never blocking. The name `marked` fits that better.

This is a pure rename. The conditions keep their shape and the && and || grouping described in the comment stays the same. Both the comment in the collision loop and the isClearOfBlocks doc comment should say "marked" so they still match the code. The field declaration in Track has to be renamed too. Every other reader or writer of it probably needs the same change, and I still need to search for those. If the compiler accepts the change and the current tests pass unchanged, that confirms the behaviour did not move. It would also help to have a test pinning isClearOfBlocks, so that a marked shape sitting right on the point still returns true.